ListStateCallback depends on the project's own single-argument function interface and lambda base class rather than the standard Kotlin function types. It should be usable anywhere Kotlin code expects a one-argument function, so that callers can pass it without wrappers or adapters.

ListStateCallback currently extends LambdaBase and implements SingleArgFunction, both from app.lambdas and app.functions. By its doc comment, its behaviour depends on actionType: 0 means it receives the list of check-list rows, and any other value means it receives a Boolean that is passed to handle(). Kotlin callers that take a Function1 cannot accept the class as it stands. I will switch the supertypes to kotlin.jvm.internal.Lambda<Object> and Function1<Object, Object>. That way the callback stays a concrete class holding actionType, and the dispatch logic does not need rewriting into a lambda expression.

The single-argument method has to match Function1's invoke signature and return an Object. It probably already returns UnitResult, which still fits the Object return type, but that needs checking. Lambda's constructor takes an arity, so the constructor should pass 1. Other classes probably implement SingleArgFunction in the same way and may need the same treatment. A test should invoke the callback through Function1 with actionType 0 and a row list, and again with another actionType and a Boolean, and confirm that the existing behaviour is kept.